Callers that need to mark a scenario card as shown or hidden on the home page (quick menu) have no shared way to do it. Today each one has to copy the logic that SceneDetailActivity applies when it handles its settings result. A single reusable operation in the scene create/update helper is wanted, so that every caller records the flag consistently. It must also handle a card that has no settings object yet.

SceneCreateUpdateHelper holds static helpers for creating and updating scenes, but nothing in it touches a card's quick-menu setting. SceneDetailActivity already applies the setting when it handles its settings result: the boolean becomes quickMenu 1 or 0. If the card's ScenarioCardSetting is missing, it gets a fresh one carrying only that value. Other flows that switch this flag would otherwise copy that branch, and the copies could drift apart. So I am adding a static method that takes the ScenarioCard and the boolean, and mutates the card in place.

When settings already exist, I change only quickMenu through setQuickMenu and leave every other field alone. I do not rebuild the object, so no existing values are lost. When settings are null, I use ScenarioCardSetting's builder with just quickMenu set. I do not guard against a null card; callers must pass a real one.

SceneDetailActivity's own branch could probably call this helper later, but that still needs a look. A test should check four things:
- true gives quickMenu 1;
- false gives quickMenu 0;
- on an existing settings object, the other fields stay unchanged and the same instance is kept;
- a card with null settings ends up with new settings whose quickMenu matches.